The settings dialog's theme picker no longer compiles now that the theme type exposes its colour and dark flag as Kotlin properties rather than getter methods. It should build again and keep behaving the same: each swatch shows its theme colour, the matching light or dark font icon, and the correct check mark.

Right now `convert` reads the swatch colour through `item.getThemeColor()` and the dark flag through `item.isDark()`. It uses that flag twice: once to choose between `ic_theme_font_white` and `ic_theme_font_dark`, and once to choose the unchecked outline, `ic_check_2` or `ic_check_1`. `BibleSettings.ThemeType` probably now declares `themeColor` and `isDark` as Kotlin properties. If so, Kotlin callers can no longer use method-call syntax on them, and this adapter stops compiling. I could add getter-style functions back onto the enum to keep the old calls working. That would give the same value two names and work against the move to property syntax. `BibleSectionAdapter` is already switching to `theme.isDark`, so I'll do the same here.

This is a syntax-only change, so the logic should stay exactly as it is. `holder.adapterPosition == mSelectIndex` still decides whether `ic_checked` shows, and `mSelectIndex` must still be a list position. Other callers of these members probably need the same fix, so I'll check the build for any that remain. A test should pin down three things. A dark theme gets the white font icon and `ic_check_2` when unselected. A light theme gets `ic_theme_font_dark` and `ic_check_1`. The selected row shows `ic_checked`, and each background matches its `themeColor`.